Background tasks extend a class named BackgroundTask, but it is imported from several packages: app.async, app.task, core and task. This makes the code confusing and error-prone. Every task, including ChangePwdVerifyCodeTask, should extend one shared base class from one package.

ChangePwdVerifyCodeTask extends the BackgroundTask imported from app.async. Other tasks import a class of the same name from app.async, app.task, core or task. Because the simple name is the same everywhere, a reader cannot tell which base a task uses without checking its imports. Subclasses may also rely on slightly different contracts. My plan is to give all tasks one base class in one place, app.task.AsyncTaskBase, and switch each task to it. That means changing the import and the extends clause. I prefer this to leaving several same-named bases alive, because a shared name that hides different classes is the problem itself.

For this file, the change is the import and the superclass only. The fields mode, message and resultCode stay as they are. I still need to confirm that AsyncTaskBase has the hooks this task overrides, probably doInBackground and onPostExecute, with compatible signatures. If it does not, the task will not compile or its callbacks will silently stop firing. A test should check that mode 0 sends the request by mobile and any other mode by email, and that resultCode stays -1 until the account call returns. Once no file uses the old BackgroundTask classes, they can be deleted.